The airline pager and its arrival and departure fragments call the airline's name and country "nameAirport" and "countryAirport". Those values describe an airline, not an airport, so the names mislead anyone reading or extending the airline screens. They should be named for what they hold, with no change to what the screens show or pass along.

AirlinesPagerAdapter takes an IATA code plus a name and country, and passes all three into ArrivalAirlineFragment.getInstance or DepartureAirlineFragment.getInstance for pages 0 and 1. The constructor parameters are named nameAirport and countryAirport, and so are the fragments' fields and getInstance parameters. That reads as if the airline pages were carrying airport data. I'm renaming them to nameAirline and countryAirline in the adapter, in both getInstance signatures, in the backing fields, and where they feed FlightAirportsAdapter and the doc comment in ArrivalAirlineFragment.

This is a pure rename, so behaviour must stay the same. The argument bundle keys ("ActivityToArrivalAirlineName", "ActivityToDepAirlineName" and the country ones) stay as they are so that intentData keeps reading them. The outgoing "countryAirport" and "nameAirport" bundle keys also stay, because whatever receives onFlightSelected probably reads those exact strings. Renaming those keys would mean tracing every reader, and that is out of scope. Whatever builds AirlinesPagerAdapter passes values by position, probably, so callers still need a look but likely need no edit. A test only needs to confirm that the name and country given to the adapter reach both fragments' arguments and the selection bundle unchanged.